The comments in SplashAddActivty still say this splash screen opens MainScreen, but the app's main screen after the splash is now BottomTabs. Anyone reading the class doc or the inline notes gets the wrong idea of where the flow goes. The comments should name the screen that actually opens.

Three comments in SplashAddActivty name MainScreen as the next screen. The class doc says it opens MainScreen with the splash text as extras. The note on the required "adlocations" keys says a JSONException is only logged, so MainScreen never opens. The note before finish() says it keeps BACK from MainScreen returning here. The code builds mainIntent, puts "splasTextDetail" and "splashImageLink" on it, calls startActivity, then finish(). The intent's target class is set elsewhere, so I need to confirm it is BottomTabs before changing the wording.

If it is, I only rename MainScreen to BottomTabs in those three comments. The behaviour they describe stays true: a missing location key leaves this screen shown, and finish() takes it off the back stack. I leave the logic, the extra keys (including the misspelled "splasTextDetail") and the class name alone. Nothing runs differently, so no test is needed, but I will search the project for other stale MainScreen references.